The back-end callback interface names one of its methods "success", but it is called when the server answers and refuses the request. Every implementation of it shows an error toast, clears stored state or sends the user back to the landing screen, so the code reads as if success were a failure. The comments say the same contradictory thing. Please give that callback a name that says the server refused, and update every implementation and comment to match, without changing any behaviour. Anyone reading a screen's network code should see at a glance which branch handles which outcome.

Today ResponseCallback declares onSuccess(T) next to onError(Throwable), and the fragments also rely on an onNext path. In VerifyTradableFragment, each onSuccess body is plainly a rejection handler. The diagnostic-test call shows the translated tagapi_error_toast and calls goToLanding. One socket call blanks the stored qrCodeRefCodeKey. Another clears "QrCodeID", the encrypted flag and the socket status. The last one shows the toast only when getActivity() is not null. The comment above the diagnostic call says onError and onSuccess both end with a LandingActivity intent and only onNext continues. That is accurate, but it reads as nonsense, because "success" leads away from the flow.

The cause is simply the name. The method carries the case where a response came back but the server said no, and "success" suggests the opposite. The fix is to rename the interface method to onRefused. The interface's doc comment should then spell out the three outcomes: onNext for the answer as asked, onRefused for an answer saying no, and onError when no answer came.

I considered two alternatives. One is to leave the name and add explanatory comments, but then every call site still says onSuccess, and comments only repeat the confusion. The other is to reshuffle the callbacks so that "success" means the happy path, with onNext renamed. That touches the meaning of two methods at once and risks swapping behaviour in some implementation. A pure rename keeps every body exactly as it is. Because it is an abstract interface method and the implementations carry @Override, the compiler refuses to build any implementer I miss.

Many other files need the same rename: ShippingMethodFragment, DeviceSelectionFragment, the make/model loaders, SplashActivity, SelectLanguageActivity, CustomerInformationFragment with its three calls, and DeleteRequestFragment with its several calls. The code that dispatches to the callback, probably ApiRequest, must call the new name. I still need to check which condition it uses to pick this branch, so the doc comment stays true. Comments that mention onSuccess, like the one in VerifyTradableFragment, have to be reworded so the stale name does not survive in prose. I should also search for any reflective or string-based reference to the old name.

A test should pin down the routing rather than the rename itself. A response the server rejects must reach onRefused and not onNext, and a transport failure must reach onError. For VerifyTradableFragment, a refused diagnostic call should still show the error toast and go to landing. A refused reference-code call should still leave qrCodeRefCodeKey empty. These should behave exactly as before.